Deleting the first photo or video of a day from the Photos or Videos list takes away that day's header and leaves the deleted file's cell behind. Deleting a file should remove only that file's cell and keep the day headers, so the grid stays correct.

After deleting, this task builds a FileDetialInfo holding only the file path. If PhotoList or VideoList contains that entry, it calls remove with the entry as an object. Matching is probably by path. A day header carries the path of its first file, so for the first file of a day two entries match. The object removal takes the first match, which is the header, and the file's own cell stays in the list.

The header comes before its cells, so the cell is the last match. Removing at lastIndexOf fixes this with little code. I could also search for the matching entry with the cell's view type, but that means knowing which view type number stands for a header, and the lastIndexOf route does not need it. The contains guard stays in place, so lastIndexOf never returns -1. The same fix goes in both the photo and video branches. A test should delete the first file of a day that has several files, then check that the header is still there and that the cell for the deleted path is gone.